The spin-then-park-then-wait backoff used by the worker pools, executors and product queues has its thresholds and sleep durations hard-coded as bare numbers in each copy. The numbers are 110, 10 and 2 for the counts, 20 µs for parking and 10 ms for waiting. Tuning the backoff means hunting down every copy, and they can silently drift apart. These values should live in one shared place so every idle-wait loop behaves identically.

In VStandardWorkerPool, `_wait(times)` escalates with the idle count. Above 110 it returns -1 if `waitable > 0`, otherwise it waits on `queue` for 10 ms. Above 10 it parks for 20 µs. Above 2 it yields. At -1 it decrements `waitable`. The worker loop separately checks `checks > 110` to decide when to call `_wait` and account idle time. The same literals are repeated in VSimpleWorkerPool, VWorkerLoop, the executors, ProductQueue, ProductLine and SingleProductLine. Several of those already implement `WaitStandard`, so there is a shared interface to hang the values on. I'll reference `WaitStandard.STOP_COUNT`, `YIELD_COUNT`, `LOOP_COUNT`, `PARK_NANO` and `WAIT_MS` statically rather than having the pool implement the interface. That keeps its type hierarchy unchanged.

The worker loop's `checks > 110` must use the same constant as `_wait`'s top branch. Otherwise the loop might call `_wait` at a count where it only spins, or skip the timed wait entirely. Behaviour should be identical as long as the constants equal the old literals. That needs checking, along with `PARK_NANO` being a long of 20_000 and `WAIT_MS` being 10. A test should pin the escalation boundaries: a yield only above `LOOP_COUNT`, a park above `YIELD_COUNT`, a timed wait above `STOP_COUNT`, and -1 returned when `waitable > 0` in the upper tiers.